The page controllers keep their page in a field whose name no longer matches what the shared controller base calls it, so MyPageController and its sibling controllers need to follow that naming. Without this the project probably does not compile, and the controllers stay inconsistent with one another.

MyPageController builds a MessageFragment for its Destination when no customized fragment is passed, and otherwise stores the given one. That page sits in the inherited fragment field. requestLogin calls super.requestLogin(), casts the stored page to MessageFragment and calls scrollToTop(). The field it writes and reads is probably now named destination in the base controller, so every use of fragment here must point at destination instead. I am renaming rather than keeping a fragment alias in the base, because two names for the same page would drift apart. The same rename runs through the other controllers, including OrderResultController, PassengerListController and OneYuanMonitorController.

Behaviour must not change. The null check still picks the default MessageFragment, and the cast in requestLogin still depends on a custom fragment being a MessageFragment. AboutPageController also moves onto EventPageController so that it reaches the same field. Some controllers are not in this batch, so their uses of the old name still need a look.

A test should check two things. First, a null customized fragment leaves a MessageFragment in destination, while a non-null one is stored exactly as given. Second, requestLogin ends with scrollToTop being called on that page.